The install click handler and its sibling UI classes hold the URI handler as an opaque type, `o0_2`, and open links through an unnamed method `a`. Nobody can tell from the code what this does. These classes should use Compose's real `UriHandler` type and call `openUri`, so link handling reads clearly and stays consistent.

Right now `InstallClickHandler` stores an `o0_2`, takes it in its constructor, and calls `a(...)` when the update's link is an empty `Link.Url` and `getSourceUrl()` is non-empty. Otherwise it calls `viewModel.install(update)`. That opaque type also runs through `UpdatesInstallHandler`, `SourceUriHandler`, `OpenLinkAction`, `UpdateListItems`, `UpdateAllButton`, `InfoCardRestart` and `SettingsContentKt.InfoCard`. There the default is read from the composition with `z0_2.p`, which is probably `LocalUriHandler`. Because the type flows through all these constructors, it has to change in every one of them at once, or the call sites that pass the handler along won't compile.

I'm switching to `androidx.compose.ui.platform.UriHandler` and calling `openUri`, with `CompositionLocalsKt.LocalUriHandler` for the default in `InfoCard`. I'm not wrapping the odd type in an adapter, because that would leave the unclear name in place. The branch condition and the install fallback stay exactly as they are. A test should check that an empty `Link.Url` with a non-empty source URL calls `openUri` with that URL. It should also check that any other link calls `install`.